StudentWebsiteActivity carries dead weight: a Jackson ObjectMapper is created in the response callback but never used, and the loading-progress handler reaches the app name through an indirect, awkward reference. The cleanup should drop the unused mapper and import and simplify that access. Behaviour stays the same and the code becomes easier to read, alongside similar tidy-ups in the login and splash screens.

In the successful-response branch the activity turns the body into a json string and then builds an ObjectMapper that nothing reads. That is the only use of Jackson in this file, so the com.fasterxml.jackson.databind.ObjectMapper import goes with it. I leave the json string alone for now. It is unused too, but keeping it makes this step smaller, and whether it should feed a later parse still needs a look. The Gson import stays, since other code in the file may still use it.

In the progress callback, once progress reaches 100 the title is set from StudentWebsiteActivity.this.self.applicationName. Inside the anonymous client, plain applicationName should resolve to the same field the activity inherits or declares. I need to confirm that self points at this same activity, so the shorter name reads the same value. If it does, the title shown after loading stays the same.